The run-through that sets up a doorbell and a clock skips the single-use chat block's editor. It writes the doorbell's sender name and message straight into the block entity, so the editor a player actually uses is never opened, typed into, looked at or saved. The doorbell should be configured the way a player does it: right-click it, replace the default sender, move to the message field, type, and confirm. The run should save a picture of the filled-in editor and print what the block holds after confirming, so the editor's behaviour can be seen and checked.

Right now the run method places the doorbell and the clock, takes the SingleUseChatBlockEntity, and calls setSenderName("Doorbell") and setMessage("Someone is at the door") on it directly. The clock's RepeatingChatBlockEntity is set the same way. None of this touches the client screen, so whether right-click opens an editor, whether keys reach its fields, and whether Enter saves through to the block are never exercised. That gap is the whole reason for the change.

I'll drive the doorbell through its editor instead. useWithoutItem on the block state with a BlockHitResult at the block centre mimics the right-click, and loader.screen then holds whatever screen opened. The sender box starts focused with the default "Chat Block", which is 10 characters, so I press Backspace (259) ten times to empty it. Then I type "Doorbell" through charTyped, press Tab (258) to reach the message field, type the message, and press Enter (257). I'm not using setters here on purpose: the point is to prove that the keyboard path writes the values. I'll leave the clock on setters for now. Its editor can come later.

Before pressing Enter I render the editor into a GuiGraphics the size of Loader.WINDOW_WIDTH by WINDOW_HEIGHT and write it with ImageIO to target/single_use_editor.png. That way the filled-in form can be inspected. Printing the screen's simple class name confirms which editor opened. The ImageIO write can throw an IOException, so the enclosing method probably has to declare it, and that needs a look. Afterwards I print the entity's getSenderName and getMessage. If the focus or the Backspace count is wrong, the printout will show leftover text or an empty field.

The matching EditorTest pins all of this down. It checks that right-click yields a SingleUseChatScreen bound to the clicked position, that typed text plus Enter or Done saves, and that Escape leaves the block unchanged. It should also cover the single-use payload's encode limits and confirm that edits to one block do not leak into the other block at a second position.